Validation of the memory settings reports errors but still passes in some cases. A data width that is not num_dqs times mem_if_dq_per_dqs, or address mirroring on DDR3 without leveling, logs an error yet validation returns success. Any rule that reports an error should make validation fail, so bad configurations are not accepted.

In the MemorySettings validation method, most checks call Utils.error and also clear the `result` flag that the method returns. Two do not. One is the branch where mem_if_dwidth != num_dqs * mem_if_dq_per_dqs. The other is the use_mirror_addressing && !levelling check. Each logs its message and moves on, so `result` stays true and the caller treats the configuration as valid. The fix is to set `result = false` next to each of those Utils.error calls. The dwidth check is a brace-less if/else-if chain, so it needs braces to hold two statements. I must keep the following else-if on mem_if_clk_pair_count attached to the same chain.

I would rather not make Utils.error itself mark failure. That would touch every caller and is probably shared code that needs its own look. Tests should assert that validate returns false for a QDRII SRAM width of 20 with 9 DQ per DQS, and for mirroring without leveling. A valid QDRII setup should still validate true.